The playlist details screen, and several other screens and dialogs in the player app, are written against names that make the code hard to follow. Nullable parameters carry an annotation called `ae`. Layouts and views are looked up through an `AppResources` holder instead of the resource class the build generates. Data-source callbacks use a type called `ResponseStatus`. The track list adapter is named `PlayListSelectCallback`, though it is an adapter. I want these screens to use the standard resource references and nullable annotation, and type names that say what each type is. Behaviour must not change.

The screen works like this today. `onCreate` sets the `activity_playlist_detail` layout and finds the `lvMusics` list and the `tvNavTitle` title, all through `AppResources.LayoutIds` and `AppResources.ViewIds`. It then reads the `playlistId` extra, using -1 as the "missing" marker. `loadPlayList` asks `PlaylistManager` for the playlist with an anonymous `ResponseStatus`. On success, `handlePlayList` stores the `PlayList`, builds a `PlayListSelectCallback` adapter, attaches it to the list and sets the title from `getName()`. `reloadPlayList` runs when events 4001 or 20005 arrive. If an adapter already exists it calls `setMusics(r.getMusics())`; otherwise it builds a new adapter for the list.

None of that logic is wrong. What is wrong is the vocabulary. `@ae` tells a reader nothing about the `savedInstanceState` parameter. `AppResources` is an extra layer sitting between the code and resource ids that the build already generates as `R.layout` and `R.id`, and it can drift from them. `ResponseStatus` sounds like a status value, yet every use of it is an anonymous object with an `onSuccess(Object, String...)` callback. `PlayListSelectCallback` is built from a `PlayList` and a context, has `setMusics`, and is handed to `setAdapter`. It is plainly the music list adapter. So I am swapping in `@Nullable`, `R.layout.*` and `R.id.*`, `Callback`, and `PlayerMusicAdapter`.

I could keep `AppResources` as a thin facade and only rename the other types. But then every layout and view id has two names, and each new screen has to add an entry in both places. Going straight to `R` removes that double bookkeeping. It is also what the resource tooling and lint expect. Mixing the two styles across screens would be worse than either one alone, so the sibling screens change together with this one: `MusicChooseActivity`, `ScreenLockControlActivity` and the add-to-playlist popup. In that popup the builder with single-letter methods becomes `AlertDialog.Builder` with `setTitle`, `setView` and `setPositiveButton`. Its playlist-save listener is renamed too, and its `ResponseStatus` becomes `Callback` in the same way.

In this activity I am also relaxing the four view and state fields (`musicListView`, `titleView`, `playList`, `adapter`) from private to package-private. This is probably so a test or helper in the same package can reach them without reflection. `playlistId` and `TAG` stay private.

The things to watch are mechanical but easy to miss. Every renamed resource must exist under `R` with exactly the same name: `activity_playlist_detail`, `lvMusics` and `tvNavTitle` here, and the many button and text ids in the lock screen. Any gap shows up as a compile error, not a runtime failure, which is what I want. `Callback` has to keep the same `onSuccess(Object data, String... extras)` shape, because both anonymous callbacks in this file override it. The popup uses `Callback<PlayList>`, so the type stays generic. `PlayerMusicAdapter` needs the same `(PlayList, Context)` constructor and `setMusics`. The -1 default for `playlistId` and the reaction to a missing extra stay exactly as they are.

A test should confirm that nothing visible changes. With no `playlistId` extra, the screen still logs an error and closes. With a valid id, a successful load attaches an adapter holding the playlist's tracks and shows its name in the title. When a reload event arrives and an adapter already exists, that same adapter gets the new track list through `setMusics`, not a replacement. The package-private fields make those last checks easy to write directly.